In the home sort list, a scene row can show a stale background behind its icon when it reuses a view that previously displayed a device or area row. Scene rows should always render with no image background, whatever row the recycled view showed before.

In the bind method, the branch above the scene branch sets holder.image's background from SourceUtils.getAreaDeviceDrawableBg(type). The NHSceneInfo branch sets only the image resource, using the edit icon from SceneIcon with lib_ctrl_scene_oth as the fallback, and the name text. It never touches the background. Because holders are recycled, a scene row that reuses a holder from an area or device row keeps that row's background, so the icon shows a colored tile that depends on scroll history.

The fix is to clear the background explicitly in the scene branch with setBackgroundResource(0). That matches how the other branch sets it through the same call. Resetting the background at the top of the method for every row would also work, but handling it per branch keeps each row type's full visual state in one place. I'll update the comment to say scene rows clear the background. A test should bind a device row, rebind the same holder with an NHSceneInfo, and check that the image has no background drawable.